The `dependents` selection in FindDependentsQuerySelections carries its argument as an opaque `ScrollCallback(true, 17)`. That does not say which GraphQL argument is being sent. It should carry a named compiled argument, `excludePrimaries` set to `true`, so that the query sends the intended argument and can be read and maintained.

Today the `dependents` field selection passes `listOf(ScrollCallback(true, 17))` as its arguments. That value is a bare boolean plus an unclear number. Nothing in it names the GraphQL argument, so the serializer or cache key cannot recover `excludePrimaries`. The companion selections file has the same pattern: its `providerSearch` fields pass `ScrollCallback(DataWrapper(), 17)` pairs. Those are being turned into named `CompiledArgument`s backed by `CompiledVariable("input")` and `CompiledVariable("specialtyMedicalTermsInput")`. I follow that approach here. The argument in this file is a literal rather than a variable, so I build `CompiledArgument.Builder("excludePrimaries", true).build()` with the value `true` inline, and I don't need `CompiledVariable`.

The `k7.ScrollCallback` import goes away in favour of the Apollo `CompiledArgument` import. I should check whether any other selection in this file still uses `ScrollCallback` before I drop that import. The other `l2`/`r1` imports stay. A test should assert that the compiled `dependents` field carries exactly one argument, named `excludePrimaries` with value `true`. Ideally it should also check that the query document sent to the server includes it.